The upload service tests end once the uploaded document turns up on the test server. Work from the upload pool can still be running at that point and reach the service while a later test is running. The tests should wait until the upload has fully finished, so that no upload is still in flight when the next test starts.

Right now UploadServiceTest builds the service, calls onHandleIntent, idles the main looper until UploadThreadPoolManager reports a completed count above zero, and checks the stored file's bytes. After that it returns. The pool's last answer back to the service, which ends with the service leaving the foreground, can probably still be pending. That stray callback can then land in whatever test runs next, so results depend on which test happens to follow.

I'll keep a reference to the built UploadService rather than chaining straight into onHandleIntent. At the end of the test I'll wait until the shadow reports isForegroundStopped. The matching helper, awaitFinished, is being added to UploadActivityTest, so I'll call it by its fully qualified name and not write a second copy. It waits through DocsTestSupport.await. The point to pin down is that the test returns only after the service has left the foreground, and only after the content assertion, so a failed upload still fails on its assertions first.